Across the app's activities, adapters and dialogs there is a lot of cast clutter that static analysis keeps flagging. Examples are explicit casts on the results of findViewById, `(int)` casts on colour values that are already ints, and `.toString()` calls on values that are already Strings. The warnings bury the ones that matter, and the noise makes the view-lookup code harder to read. I want this redundant casting and conversion gone everywhere it appears, with identical runtime behaviour, so the codebase compiles cleanly against the current support library and the lint report becomes useful again.

In this activity, every view lookup wraps findViewById in an explicit cast. Examples are the Button for R.id.btnlistSMSs in updateCounter, the buttonReportList field in the MyTask AsyncTask, textViewXmlDownloadState, textViewVersion, the Toolbar, and buttonReportListDownload. With the support library and compile SDK the project builds against, findViewById is generic and infers its return type from the assignment target. Each of these casts is therefore redundant, and the IDE flags every one. The version-check branch also logs xmlOnServer.toString(). The variable is passed straight to Log.e as the message, and Log.e's message parameter is a String, so the call probably does nothing.

The cause is historical rather than a bug. These casts were needed when findViewById returned a plain View. Once the API became generic they turned into warnings. Nothing behaves wrongly today; the issue is noise and readability.

The straightforward fix is to drop the cast and let inference do the work. I could suppress the inspection instead, or switch to view binding. Suppression hides the symptom and leaves the clutter in place. View binding would be a much larger structural change to layouts and field declarations, and this task doesn't call for it. Removing the cast keeps each declaration's static type exactly as it is, because the declared type on the left side is what drives inference. The field types, such as the Button for buttonReportListDownload and the TextView for textViewVersion, don't change. The `final Toolbar toolbar` local keeps its type and modifier.

A few edge cases need a check. Inference only works when there is an assignment target with a concrete type. Every site here assigns directly to a typed local or field, so that holds. The field initializer inside MyTask calls the enclosing activity's findViewById. It resolves to Button the same way the others do, and its timing doesn't change. For the Log.e call, removing toString() changes little: a null xmlOnServer would still throw a NullPointerException, now from inside Log.e instead of at that spot, because Log.e rejects a null message. That barely differs from today, but I still want to check how xmlOnServer is assigned before relying on it. I also need the Toolbar import to point to the class that findViewById(R.id.toolbar) really returns. Otherwise the implicit cast fails at runtime just as the explicit one would.

The same cleanup applies elsewhere. The adapters (AdapterSMSsView, NVAdapterView) have the same casts on view.findViewById and convertView.findViewById. ColorPickerDialogFragment and ReportActivity have them too, and ColorPickerDialogFragment also uses a fully qualified R reference that can be shortened to the imported R. SimpleReportWidgetActivity has `(int)` casts on getColor results, which already return int, plus toString() calls on String array elements and JSON params. In AdapterSMSsView, toString() on the split String elements is redundant as well. Other files probably carry the same patterns and need the same sweep.

For testing, there is no logic to assert beyond "nothing changed". The build must compile without the redundant-cast inspection firing on these sites. A smoke run should exercise each screen touched. The main activity must show the SMS counter text and the version label. The toolbar menu must inflate. The SMS list must render rows with their titles and params. The colour picker grid must load. The report pager must show groups. Each of these would surface a ClassCastException immediately if any inferred type mismatched a layout's real view class.